The health test screen and several sibling fragments pass the host activity to alerts, dialogs and animations by force-casting `parent` to `AppCompatActivity` or `Context` at every call site. The health test validation and result handling also compare against bare `-1` and `200`. The casts are noise, and each one is a hidden runtime failure point if the host were ever another type. The literals hide what they mean. I want these call sites to read cleanly and rely on the declared type of `parent`, with named platform constants in place of the magic numbers. Behaviour must stay exactly the same.

Today `HealthTestFragment` reaches the host activity through `parent` and casts it each time it is used. Every `Alert.showAlert` call in `validate()` and in the send-result and error paths casts it with `parent as AppCompatActivity`. The `DialogPermission` shown on success casts it with `parent as Context`. The same pattern appears in the authenticator fragments, `HomeFragment` and `EstablishmentFragment`, where `DialogUtil.showDialogError` and `AnimationUtils.loadAnimation` also receive `parent as Context`. None of these casts adds information the compiler can use. If the host were not an `AppCompatActivity`, each `AppCompatActivity` cast would throw at runtime, several of them in the middle of an error path, which is exactly where a crash hurts most.

These casts are probably unnecessary because `parent` in our `BaseFragment` can be relied on as an `AppCompatActivity`, which is also a `Context`. Before I drop them I still need to check its declaration: confirm the declared type and that it is non-nullable. If it were nullable, passing it bare into `Alert.showAlert` or `DialogPermission` would not compile against non-null parameters. I would rather tighten the declaration once than keep repeating casts. Relying on the declared type is also better than swapping the casts for `requireActivity()` at each site. That returns a plain `FragmentActivity`, which may not satisfy `Alert.showAlert` if it wants an `AppCompatActivity`, and it would leave `parent` half-used across the codebase.

The literals are the second part. `validate()` checks `checkedRadioButtonId == -1` on `soreThroat`, `respiratoryDistress`, `lostTaste` and `hasContact`. The comment already explains that -1 means no button is checked, which is precisely `View.NO_ID`. The result handler treats only `statusCode == 200` as success, and `HttpURLConnection.HTTP_OK` names that directly. Both constants equal the literals they replace, so the conditions are unchanged. All four questions must still be answered, and any code other than 200 still shows `error_health_send_test`. The temperature checks stay as they are, including the upper bound of 44.

With the casts gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports in this file become unused and should go, and `java.net.HttpURLConnection` needs importing. The same import cleanup applies in the sibling fragments. In `ClientsFragment`, the cast of `EstablishmentFragment.newInstance(item!!)` to `com.lanlalor.framework.fragments.BaseFragment` looks redundant in the same way. I need to confirm that `newInstance` already returns something `FlowFragment.moveToWithStackAndAnimation` accepts before removing it.

The risk here is purely compile-time. If `parent` has the type I expect, every call resolves to the same overload with the same argument, and runtime behaviour is identical. If `Alert.showAlert` or `DialogUtil.showDialogError` have overloads for both `Context` and `AppCompatActivity`, removing the cast could change which overload is picked. I should look at those signatures to be sure the intended one is still chosen.

A test should pin down what this cleanup must not move. `validate()` should return false and show the radio error when any one of the four groups has nothing checked. It should also reject an empty temperature and one above 44. A 200 result should open the success dialog, while another code such as 500 should show the send error. An `InternetAccessException` should show the internet-off alert, and any other exception the generic send error.